The position provider misbehaves in several ways. Before any fix has arrived, reading the position age, bearing, speed, latitude or longitude can crash with a null pointer. The position age comes back in seconds, but callers expect milliseconds. The injected test location sets longitude twice, so its latitude is never set. The GPS cell ID query logs a value and then always returns zero instead of that value. Please make these queries robust when no location exists yet and have them report correct, consistent values, so the layer above gets usable data from startup onward.

The getter switch reads fields from m_loc inside synchronized blocks, but m_loc is only filled once a fix arrives. Until then, the bearing, speed, latitude and longitude cases all dereference a null reference. The position age calculation does the same thing in both of its branches. Any early query from the caller therefore throws instead of returning a default value.

Each of those four getters already has a retValue that holds a default when the location is missing, so I only need to guard each read with a null check and leave the default in place. For position age, I'll add a leading branch that returns 0 when m_loc is null. The age should be in milliseconds. The elapsed-realtime branch divides nanoseconds by 1000000000L, which gives seconds, so I'll divide by 1000000L instead. The currentTimeMillis branch divides by 1000, so I'll drop that division. With both changes, both branches agree on milliseconds.

Two smaller bugs sit nearby. The test location builder calls setLongitude with -6692.0 and then calls setLongitude again with 51482315.0. The second call overwrote the first and left latitude unset; it should be setLatitude. In the GPS_CELL_ID case, the code computes and logs retValue and then returns 0 directly. That skips whatever the function does after the switch, presumably returning retValue, so I'll replace the return with a break like the other cases. I should still check the code after the switch to make sure it returns retValue for this case.

I'm choosing per-field guards over an early return at the top of the function. The function also serves queries that don't depend on m_loc, such as cell ID and satellite count, so a global early exit would change those too. One edge case: a null location now gives age 0, which looks like a fresh fix. That is acceptable only if callers check validity some other way, and I should confirm that.

Tests should cover four things. Each location-based query returns its default with no location and does not throw. The age comes back in milliseconds on both API paths. The test location reports the intended latitude and longitude. The cell ID query returns the logged value.